An IdeAction's name, icon and other values are fixed at the moment someone puts them. An action whose label or icon should track live state, such as an external tool's caption, must be re-put every time that state changes. The action should instead be able to get these values when they are asked for.

IdeAction extends ToggleAction, so its getValue is the inherited one and returns only what putValue stored. The class keeps a CopyOnWriteArrayList of controllers and a LabelUpdater, but nothing lets an outside party supply the value of a key on demand. I can let a client register resolvers in a similar CopyOnWriteArrayList, which tolerates registration while a lookup is iterating. I then override getValue to ask each resolver in order: the first non-null answer wins, and otherwise I fall back to super.getValue. I prefer this to pushing values through putValue on every change, because it keeps no stale copy.

One edge case matters. A resolver that gives a value does not fire PropertyChangeListeners, so buttons that cache the name or icon may not refresh by themselves. That needs a look. Callers that rely on putValue are unaffected when no resolver is registered. A test should pin down three things. The first registered resolver takes precedence. A null answer falls through to the next resolver and then to the stored value. getName, if it goes through getValue, reflects the resolved name. Whatever registers resolvers, probably the external tools code, still has to be wired up.